Deleting a chat message sometimes takes the wrong path. The message object held by the list can be older than the stored row. If its sent status changed after the list copy was made, the delete does the wrong thing for that message. Deletion should follow the message's current stored status. The message-job tests also need to run from a clean chat database each time.

Right now, deleteMessage in MessageViewModel branches on the messageStatus of whatever object it receives. Status 2 means the message is marked deleted and sent again; any other status removes it locally. The UI passes in the list's copy, and that copy may be older than the sent status. So a message that has since been sent can still go down the local-removal path. Rather than make every caller refresh its object, I'll have deleteMessage look up the stored row by attribute.deviceMsgUid through chatRepository.loadAllByDeviceUUIDSuspend. If there is no uid, or no row is found, it falls back to the passed message.

Because the stored row now decides the outcome, test state matters. Rows left behind by an earlier test in MessageJobsTest could change which branch is taken. So the test setup should clear every table in ChatDatabase on the io dispatcher, next to the existing ConversationsHub.clear(). I'll also drop a couple of comments in the test file that only repeat what the code says. A test should pin down that deleting a stale list copy of a sent message still takes the status-2 path.